The parameter and local variable names in the component, global-variable and event-dispatch code of Screen1 are hard to read. Parameters carry `$Mn`-mangled names such as `container$Mnname` and `init$Mnthunk`. In `dispatchEvent`, the result flag is simply `bool`, and the symbol for the component name is called `registeredObject` even though it is a symbol, not an object. Anyone reading or maintaining the event-dispatch logic gets misled. I want plain, descriptive names that say what each value is, with no change at all in behaviour.

Today `addToComponents` takes four parameters named `container$Mnname`, `component$Mntype`, `component$Mnname` and `init$Mnthunk`. It conses `LList.list4` of them onto `components$Mnto$Mncreate`. `addToGlobalVars` takes `var` and `val$Mnthunk` and conses `LList.list2` onto `global$Mnvars$Mnto$Mncreate`. The `$Mn` sequence is unclear noise in parameter names, because the hyphenated form it seems to encode only matters for the Scheme-facing fields. Locals and parameters are invisible to callers, so I can rename them to `containerName`, `componentType`, `componentName`, `initThunk` and `valThunk`. The instance fields keep their mangled names, because other code reads them and the doc comments refer to what `$define` does with them.

In `dispatchEvent` the naming actively misleads. `registeredObject` holds the result of `misc.string$To$Symbol(componentName)`, which is a `SimpleSymbol`. The real registered object is what `lookupInFormEnvironment` returns, and that is then compared by identity against `componentObject`. Calling the symbol an object invites someone to compare the wrong thing. I rename it to `componentSymbol`. `bool` becomes `handled`, since it is what the method returns. It starts true and is set false in each catch branch: `StopBlocksExecution`, `PermissionException` and `Throwable`. The early returns of false for an unbound name (after `EventDispatcher.unregisterEventForDelegation`) and for an identity mismatch stay as they are.

There are a few things to watch. The new `componentName` parameter in `addToComponents` must not clash with anything. It is a separate method from `dispatchEvent`, whose own `componentName` parameter is already a String, so there is no shadowing. Renaming `var` is unnecessary; it is already readable. I leave the control flow, the catch order and the `PermissionNeeded` special case exactly as they are. This is purely a rename inside method bodies and signatures, and Java parameter names do not affect overriding or callers, so no other file needs to change. I should still check whether anything reflects on parameter names, though that is unlikely here.

For tests, behaviour should be pinned down rather than names. `dispatchEvent` should return false and unregister delegation for an unbound component name. It should return false when the bound value is a different object. It should return false after a handler throws `StopBlocksExecution` or any other throwable, and true on normal completion. For `addToComponents` and `addToGlobalVars`, a test can check that the consed lists still hold the arguments in the same order.